Feature view models reach the network layer in several different ways. Some go through `AppServices.ApiProvider.instance.mixTeachingApi`, some call `getMixTeachingApi()` or `getApi()`, some import a top-level `app.data.ApiProvider`, one uses `AppServices.Holder`, and some import `common.networkGson` from a package separate from `app.common.GsonProvider`. That makes refactoring noisy and newcomers unsure which entry point to use. We want one way to get at the API clients across the course discussion, courseware, offline class and report screens. The requests and the result handling should behave exactly as they do today.

Right now `CourseDiscussDetailVM` gets every client through `AppServices.ApiProvider.instance.mixTeachingApi`. That covers loading the topic detail, paging comments, replying, posting a comment and uploading images one at a time in `uploadSingle`. Its siblings do the same job in other ways. `AddCourseDiscussVM` calls `instance.getApi()`. `DigitalCoursewareVM` and `OfflineClassVM` call `getMixTeachingApi()` on an imported `app.data.ApiProvider`. `CourseIntroduceVM` goes through `AppServices.Holder`. So a single service is reached through several names, and the explicit `instance` hop adds nothing at the call sites.

I'm settling on one shape: the provider is accessed directly as `AppServices.ApiProvider`, with `mixTeachingApi` and `api` read as properties on it. Files that import the provider by its short name will import `app.data.AppServices.ApiProvider` instead. The gson helper follows the same pattern and moves to `app.common.GsonProvider.networkGson`. I thought about keeping `instance` and only renaming the getters. That would leave a double lookup everywhere and still allow both the getter style and the property style. Exposing the clients straight off the provider is the shortest form and makes every caller look the same. For `AppServices.ApiProvider` to be read like this, it probably needs to become an object with these properties, or offer an equivalent accessor. I still need to check that in the provider's own file, along with how `Holder` and the old top-level `ApiProvider` are handled.

Behaviour in this view model must not change. The same endpoint is called with the same arguments: `learningCode`, `topicId`, `CommentParam` with the current `pageNo`, and `CommentReplyParam`. The checks on `NetworkResult.Success` and `isSuccess` stay as they are, and so do the loading dialog and the sequential upload mapping. There is one point I need to confirm. If the old `instance` created its client lazily, the new property should still create it lazily and hand back the same instance, so that interceptors and any auth state are shared as before. There is also a risk of missing callers. Any file that still uses `instance`, `getApi()`, `getMixTeachingApi()`, `Holder` or the old `common.networkGson` will fail to compile, so I have to search the whole project, not only the files I already know about.

Since this is a refactor, the compiler is the main safety net. Beyond that, a test should pin down that `AppServices.ApiProvider.mixTeachingApi` returns the same instance on repeated access. A view-model test for `CourseDiscussDetailVM` with a faked API should confirm that paging a comment load still increments `pageNo` and passes it through. It should also confirm that a successful comment or reply still sends `CourseDiscussDetailInitial`.